The settlement/confirm-order screen shows the delivery address twice. The screen already has its own address block above the list, and that block also shows a shop's pick-up contact. The list's first row builds a second address view as well. Users see a duplicated address on the batch confirm-order screen and on the groupon "open a team" screen. Only one address block should be visible on these screens. The duplicate is confusing, and it can disagree with the real one because it is rebuilt separately. The tests should guard against the duplicate coming back.

Right now `SettlementCenterAdapter.getRealView` builds a fresh `SettlementAddressView` for position 0 on every call. It inits it with the delegate, team, gid and wholesale ids, then sets the consignee display type, consignee and COrders. The activity already shows its own `address_view` above the list, and that view also handles the shop pick-up contact. So the screen ends up with two address blocks. The row-0 copy adds nothing, and it is rebuilt independently on each bind.

I could remove row 0 entirely, but the adapter's goods rows are keyed as "later rows" after position 0. Shifting every index risks breaking the goods binding and the count checks. The tests already wait for `getCount() > 1`. Keeping position 0 as an empty plain `View` is the smaller change. I'll update the class comment to call row 0 an empty address row and explain why. The adapter fields used only by that row can probably stay for now.

For tests, I want to count the visible address blocks rather than just read `tv_address`. Reading the text would still pass with two copies. I'll walk the decor view recursively and count `SettlementAddressView` instances that are `VISIBLE` with a non-zero height. Hidden or zero-height views shouldn't count, so an empty row doesn't register. That needs a layout pass, so the `center` helper should call `TestSupport.frame()` after the settlement loads. Then I assert exactly one block in the batch test and in the groupon open test. In the address tests, the pick-up name check already reads the top-level `address_view`. I should also wait until that `TextView` is actually shown, not just that its text is set.